Logging in the app is spread across several different Logger classes, each imported from its own package. We want one logging facade used across the codebase, so output is consistent and can be configured in a single place. This includes the base station firmware-fetch failure log.

In BaseStationUpgradeModel, the liveData block for the latest firmware catches any Exception. It emits the exception so the observer can show the fetch-failure dialog. Then it logs the message through Logger.log, imported from app.log. Other files import look-alike Logger classes from other packages, such as logging.core, util.log and support.log. Their method names also differ: error, debug, e, log. That fragmentation is the real problem. Adding yet another wrapper would only spread it further, so I'm switching every call site to Timber, which is a standard choice.

Here I swap the import for timber.log.Timber and map Logger.log to Timber.i. I'm treating the old plain log call as informational rather than error level, and that choice is worth a second look. The emit order and the message text stay the same. Every other file needs the same import and method mapping: error to e, debug to d. The project also needs the Timber dependency, and a Tree has to be planted at startup or the messages go nowhere. That last point probably still needs checking. A test can pin down that the fetch failure still emits the exception to the observer.